When a global variable is set again, the trigger manager's variable list keeps the old entry and gains a duplicate, so later script evaluation may see stale values. It can also crash if the list or an element map is null. Setting a variable should replace its existing entry.

Right now, setting a variable evaluates the value with a ScriptEvaluator built on this.variables, stores the literal in valuesByName, and then always appends a new GlobalVariable to this.variables. Each reassignment adds another entry with the same varId. Any consumer that scans the list, such as the evaluator, may hit the first, stale entry. If this.variables was never initialised, the add throws. Separately, findElement only guards against an empty elementId and will probably fail when the map passed in is null.

I'll create the list lazily if it's null, then scan it for an entry whose getVarId matches varId, compared with TextUtils.equals. If one exists I replace it in place, otherwise I append. Replacing in place keeps the position stable, unlike removing and re-adding. The evaluator is constructed before the null check, so whether it accepts a null list still needs a look. findElement should also return null when elements is null. A test should set the same variable twice and assert that the list holds exactly one entry carrying the second value.